The daily excellent observe case screen registers three broadcast receivers, but only the evaluation-list one is released when the screen closes. The template-list and item-list receivers leak. They also leak when the activity is destroyed without going through finish. Every receiver should be released whichever way the screen goes away.

Right now `finish()` checks `_br_tag`, clears it, and unregisters only `_br_eva_list` through `BroadCastUtil.getIns(this)._get_un_broadcast`. `_br_tmp_list` and `_br_item_list` are probably registered under the same flag, but nothing ever unregisters them. They keep a reference to the activity and can still fire after it is gone. Also, `finish()` is not always called: the system can destroy the activity on a configuration change or when reclaiming it, so cleanup placed only there can be skipped.

I add the two missing unregister calls to `finish()` and put the same guarded block in an `onDestroy()` override that then calls `super.onDestroy()`. `_br_tag` is cleared before unregistering, so whichever path runs first does the work and the other does nothing. That avoids unregistering the same receiver twice. I could move everything into `onDestroy()` alone, but keeping `finish()` releases receivers as early as possible.

A test should finish the activity, and separately destroy it without calling finish, and then check that none of the three receivers are still registered and that no double-unregister error occurs.